The play/pause click handler for the WebView video page does not line up with the rest of the video pager code. It refers to the holder type unqualified, starts its Lottie animations through an unclear `h()` call, and sets the seek bar mode through a call that differs from the other listeners. It should build against the current holder and view APIs without changing what the user sees or hears on play and pause.

On the pause branch, the listener shows `lottiePause` and starts it with `h()`. It then puts `seekBarMode` into `FontSize.NORMAL` through `setMode`, sets the divider height to 5 dp, and runs `javascript:pause()` with a `TitleValueCallback`. The play branch hides the pause animation, shows `lottiePlay`, starts it with `h()`, and runs `javascript:play()` with a `NewsTitleCallback`. `WebViewVideoViewHolder` is written bare, but it is nested in `VideoPagerAdapter`, so it probably does not resolve from here. `h()` is an unclear name. What it should do is start the Lottie animation, which is `playAnimation()`.

I'll import `VideoPagerAdapter.WebViewVideoViewHolder` directly rather than add an alias or a top-level copy, because the sibling listeners are moving to the same nested import. I'll switch to `playAnimation()` and to `applyMode`, which `VideoProgressListener` and `ResetToSmallCoroutine` also use on the same seek bar. The JS calls, callbacks and the 5 dp height stay as they are. `TitleValueCallback` needs the same import, plus the `job` rename in place of `cancellable`. A test should check both branches. Pause should show the pause animation, set NORMAL mode, give the divider 5 dp and call `pause()`. Play should hide pause, show play and call `play()`.